There is no test showing that the add-renter screen blocks a renter whose phone number is missing. The form should refuse to save, show the "请填完整数据" toast, and post nothing to the server. Guarding this keeps incomplete renter records from being submitted.

The renter tests already drive CzrAddActivity with FLAT_JSON, using the helpers type, date, save and toast. What none of them check is the validation path where a required field is left empty. I want one case that fills some fields and leaves the phone blank: type the ID number "65320119870707006X" into field 0, set the date in field 1 to "2026/12/5", then save. The assertion is that the toast reads "请填完整数据". I don't need a new helper for this.

I fill the ID and date on purpose, so that only the phone is missing and the failure can't come from an all-empty form. The test name says nothing is posted, but it only asserts on the toast. It's probably worth also checking that no request went out, if the test base has a way to inspect that. I still need to confirm that field indices 0 and 1 really map to ID and date.